In the withdrawal screens, the fixed locked-account message for a zero password-retry count is passed through String.format even though it has no placeholders. Lint flags this, and it hides the intent. The constant text should be assigned directly in every screen that builds this message.

In BankcardListFragment, when WithdrawConst.WITHDRAW_PWD_COUNT is 0, the message is built by calling String.format on a plain Chinese sentence with no format specifiers. The call does nothing useful. It also makes a reader look for arguments that are not there, and if a stray percent sign ever ended up in that text, the call could throw or mangle it. The non-zero branch really does need formatting, because it inserts the count with %d into an HTML span. So I leave that branch as it is and assign the literal directly in the zero branch.

The same duplicated pattern appears in AliListFragment, BankDetailActivity, ChooseBankAccountFragment, AliDetailActivity, InputPwdFragment, ChooseAliAccountFragment and WithdrawStep02Fragment, so I make the same one-line change in each. I am not pulling the text into a shared constant here. The displayed output is unchanged, so a check only needs to confirm that a count of 0 still shows exactly the same lock sentence.